The folder image picker's thumbnail toggle handler is still written against the old item-toggle callback interface. The chat view's selection callback now has a different name. The handler needs to match it so that checking or unchecking a thumbnail keeps reaching the activity, and the project keeps compiling.

FolderImageItemClickListener implements ItemToggleListener from the chat view package and receives toggles through onItemToggled(ToggleButton, String, boolean). Its body logs and keeps the activity's selectedPaths and send button label in step with the check marks. This work is part of a broader renaming across the codebase, where other callers are also moving to new method names. Here the view-side contract becomes ImageSelectListener with onImageSelected. If the listener keeps the old names, it no longer satisfies the interface the view calls, and thumbnail taps stop reaching it.

The least invasive fix is to change only the import, the implements clause and the method name. The three-parameter signature and the body stay as they are. I considered leaving a bridging method under the old name, but nothing would call it. I still need to check that the adapter or view that registers this listener now takes the new interface. A test should toggle a thumbnail on and off and confirm the path enters and leaves selectedPaths, with the send button label updating each time.